The letter side bar clears its background on touch release or cancel by passing a bare 0. That is valid, but readers have to know that 0 means fully transparent. The call should state its intent through a named value, matching the similar cleanup in the popup menu, with no change in behavior.

In LetterSideBar's touch handling, when the action is ACTION_UP or ACTION_CANCEL, the view calls setBackgroundColor(0), resets choose to -1 and hides mTextDialog if it exists. The 0 is an ARGB int with alpha zero, so the background becomes fully transparent. The behavior is correct, but the literal reads like "no color" or "black" to someone skimming. The same magic number appears in PopupMenu's new ColorDrawable(0) calls, and AdPagerAdapter uses -1 for MATCH_PARENT, so I'm cleaning those up as a set.

I'll use Color.TRANSPARENT from android.graphics.Color and add the import. That constant is 0, so the pixels come out identical. I'm choosing it over a local constant or a color resource because it is the framework's own name for this value. Other setBackgroundColor calls in this class that highlight during a touch are probably worth a look for the same pattern. A test would only need to confirm that the background is transparent after ACTION_UP and after ACTION_CANCEL, as it is today.